The surface test activity's button handlers (select current, save, reset, animate, stop replay, play, save-and-release) and onDestroy each copy the filler field into a local variable of the same name before null-checking it. The copies add noise and shadow the field without doing anything useful. The handlers should read the activity's filler directly while behaving exactly as they do now: skip the call when there is no filler, otherwise forward to the same filler method.

Each handler starts with `ColorFiller filler = this.filler;`, checks it for null, then calls something like selectCurrentNumberAsync, scheduleSave(saveIndex++), resetAsync, stopReplayAsync or startPlaybackAsync, or scheduleDestroy in onDestroy after super.onDestroy(). The snapshot would only matter if the field could change between the null check and the call. Click callbacks and onDestroy probably all run on the main thread. I still need to confirm that whatever assigns filler also runs there. If so, the local copy guards nothing and only hides the field behind a same-named variable, so I'll drop it in every handler and leave the null checks and calls as they are.

One place needs a closer look: onSaveAndReleaseClick posts a destroy 100 ms later on the main looper. If that posted runnable refers to filler, dropping the local means it reads the field when it runs rather than capturing the value at click time. I want to check that nothing reassigns the field in that window, or else keep a captured reference just for the delayed call.

In ColorFiller, scheduleSave now uses FRAME_INTERVAL_MS in place of a literal 16 ms delay, and the brush radius uses a plain 2f in place of a cast. Neither affects these handlers. A test should check that each button does nothing when no filler exists and otherwise calls the matching filler method once, that successive saves pass 0 and then 1, and that save-and-release still saves before it destroys.